Rename the refresh callback interface in `com.gardenor.dasheng.callback` from `Refreshable` to `RefreshListener`, so it follows the `...Listener` naming its sibling callbacks use, such as `ChangeMaterialListener`. Every activity that implements it, including the remember-book page, must keep compiling against the new name.

Today `RememberBookActivity` imports `com.gardenor.dasheng.callback.Refreshable` and lists it among its interfaces, next to `View.OnClickListener` and `BaseAsyncTask.TaskCallback`. `CourseManagerActivity` does the same next to `ChangeMaterialListener`. Because the interface is being renamed to `RefreshListener`, every implementer has to switch both its import and its `implements` clause, or it no longer compiles. I am doing a plain rename with no type alias and no deprecated `Refreshable` kept alongside. The interface is internal to the app, so there are no outside callers to protect.

I assume the interface's method signatures do not change, so the overriding methods in these activities can stay as they are. I still need to confirm that against the renamed interface. I also need to search the whole project for any leftover `Refreshable` references: other implementers, fields, casts, or javadoc. There is no behaviour to test, so a clean build is the real check.